The accessor on DelphinusApplication that returns the currently signed-in user is called getUser_2. The name tells a reader nothing about what it returns, and it suggests that a "user 1" exists somewhere. Tests throughout the suite call it to get the signed-in account's id, vessels, contacts and names, and to check that logout leaves no user behind. I want the accessor to have a name that says it is the signed-in user, with every caller updated to match, so the intent reads plainly.

At present the test setup in TripInProgressTest calls DelphinusApplication.getUser_2() for several things. It passes the user to addVessel, passes its user id to addIce, and sets the id on the trip. A later check reads the id to match uploaded photos. EmergencyTest, SummaryHistoryTest, VesselsAssetsTest and AccountTest use the same accessor, and AccountTest also asserts that it returns null after logout. The object it returns is clearly the account currently signed in, so I am renaming the accessor to getSignedInUser. That describes what it returns and drops the meaningless "_2" suffix. I am not adding a new method next to the old one or keeping a deprecated alias, because two accessors for the same state would invite drift. A straight rename keeps a single source of truth.

Because this is a rename, every caller has to move at once or the build breaks. That covers these test classes and probably production code in activities, services and tasks that read the current user, though I still need to search the whole project to be sure. Behaviour should not change. The accessor should still return null when nobody is signed in, and the logout assertions keep checking exactly that. No new test is needed beyond the existing suite compiling and passing against the renamed method.